The check on server extras only asks whether the Tellalin app id and secret key keys are present, so empty values get through. Callers then repeat the emptiness test themselves. The shared validation should reject missing or empty credentials, so every ad type gets the same rule.

Right now MoPubWrapper.extrasAreValid returns true when serverExtras is non-null and contains the keys TELLALIN_APP_ID and TELLALIN_SEC_KEY. A key mapped to an empty string or to null still passes. The native adapter, TellalinMoPubCustomNative.loadNativeAd, patches over this by adding its own TextUtils.isEmpty checks on both values. Any other caller that trusts extrasAreValid alone probably accepts blank credentials and fails later. The fix belongs in the shared helper rather than in each adapter. I change it to test !TextUtils.isEmpty on serverExtras.get for each key. That one test covers a missing key, a null value and an empty string.

With the helper stricter, the extra emptiness checks in loadNativeAd become redundant, so I drop them and keep the isTellalinSDKAvailable and extrasAreValid tests. The other adapters' calls to extrasAreValid still need a look for similar duplicates. The doc comment should state the non-empty rule. Tests should cover a null map, a missing key, an empty value and a null value, all returning false, and both keys non-empty returning true.